When publishing or editing a car show dynamic with several pictures, the uploaded image list can come back in the wrong order. Uploads finish in whatever order the server answers, so the picture a user put first may end up third. If the user retries or publishes again before an earlier upload finishes, late results from the old attempt can mix into the new list. Also, when loading topic info or saving an edit fails, the user sees no error message. The images should keep the order the user chose, each attempt should stay separate, and these failures should be reported.

Right now uploadImage clears the shared images field and then appends to it. Items with id 0 append their real path right away. Every other item appends the server path inside the onSus callback of UploadFileManager. Completion is detected when images.size() equals medias.size(). This causes two problems. The list order follows upload completion, not the order of medias. And because every call uses the same field, a second call clears the list while callbacks from the first call are still pending. Those late results then get appended to the new list, which can push the size to the target too early or fill it with the wrong paths.

My fix gives each call its own list, pre-sized with nulls through Collections.nCopies, and I still assign it to this.images so other code reading the field sees the latest attempt. Each callback captures its index and writes with set(index, ...), so position matches the media. Size can't be used for completion anymore, since the pre-sized list is always full. So I count finished items in a one-element int array, which a final local makes mutable from the anonymous class, and fire okListener once when the count reaches medias.size(). Stale callbacks from an earlier call write only into their own list and bump their own counter. Behaviour I keep on purpose: an empty medias list never fires onSus, and a failure leaves the count short, so only onFail reaches the caller. The two OnError handlers, for topic loading and for the edit request, get info.show() so the error surfaces. In the edit handler the loading dialog is still dismissed.

Tests should check that results arriving out of order come back in media order. Mixed id-0 and uploaded items should keep their places. A second call should not pick up callbacks from the first. The listener should fire exactly once.